The code that writes a user's ad statistics row no longer matches the project's real types. The row-binding routine and its imports refer to statement, entity, extractor-output and input-connection types under names and packages that do not exist as written, and it reads record fields the ad-record entity does not have. The double columns are also passed with value and index swapped. As a result this file does not build, and the per-placement revenue, impression, close and click counts cannot be saved correctly. The goal is for every column of the ad record to be written to the right parameter slot.

Right now `bindEntity` casts the item to `UserAdEntity` and binds eleven parameters on a `SqlStatement`. It reads `id`, `name`, `createdAt`, `value`, `minValue`, `maxValue`, `count`, `startTime`, `endTime` and `updatedAt`. A comment claims `bindDouble` takes the value first and the index second. That is backwards for the SQLite statement API, where the index always comes first. The ad-record entity really carries `uid`, `placeId`, `adType`, `lastRevenue`, `totalRevenue`, `firstRevenueSum`, `firstRevenueCount`, `impressionCount`, `closeCount` and `clickCount`. So both the field names and the bind calls are wrong, and the imports point at packages that are not where the real types live.

I want the local names the rest of this file already uses to stay the same. So I'll import the real classes under aliases: `SupportSQLiteStatement` as `SqlStatement`, `InputConnection` as `BatchEditInputConnection`, and the extractor and output interfaces as their `*Sink` names. The entity comes from `entity.UserAdEntity`. Renaming every use in the file would touch far more lines for no behavioural gain. The callback dispatch near the end constructs `Dispatcher(11, text, file)`. It should build `AppHelper` with the same three arguments instead, and I still need to check that `AppHelper` actually has a constructor taking those arguments.

For the binding itself, the column order stays the same: uid at 1, place id at 2, ad type at 3, then three doubles at 4 to 6, then four counts at 7 to 10, and uid again at 11. The null check on the string at index 2 stays, so a missing place id still binds SQL NULL. The int-typed fields, `adType` and the counts, need `toLong()` before `bindLong`. Every `bindDouble` call gets the index first. Index 11 must keep matching index 1, because the statement probably uses it in a WHERE or conflict clause, and that should be confirmed against the DAO's SQL.

A test should bind a populated entity into a statement that records each call. It should check that each index receives the expected field and type, that the doubles arrive in slots 4 to 6 with their values intact, that a null place id produces a bindNull at 2, and that slot 11 equals slot 1.